When the app's theme setting is "follow system", the app never treats itself as dark, even when the phone is in night mode. Screens that depend on the dark-theme check show light styling. The check should honour the device's current night mode in that case.

Right now isDarkThemeActivated returns true only when the stored theme string from getTheme equals DARK, ignoring case. A SYSTEM value is simply "not DARK", so it always reads as light, whatever the device is doing. The SYSTEM constant already exists, so users can pick it. The check just never asks the platform for its answer. I'll keep the DARK comparison. When the stored value matches SYSTEM, I'll read uiMode from the application context's resource Configuration, mask it with UI_MODE_NIGHT_MASK, and treat only UI_MODE_NIGHT_YES as dark. NIGHT_NO and NIGHT_UNDEFINED stay light.

I'm using the application context from BMApplication.getInstance() rather than adding a Context parameter, because every existing caller uses the no-argument signature. A null instance or anything else that throws is already caught and logged, and the method falls back to false. One open point: the application context's configuration may not update when night mode changes while the app is running, so callers that cache the result probably need a look. A test should cover DARK returning true, and SYSTEM with night mode on returning true and off returning false.